The dashboard's companion credentials request keeps a reference to the DashboardNativeActivity inside DashboardViewModel's pending request and inside the repository's LiveData and Retrofit callback. Because the ViewModel outlives the activity across rotation and other recreation, the old activity cannot be released until that request state goes away. The credentials flow should work exactly as it does today, but without holding on to an activity. It only needs a context to open the dashboard database.

Right now DashboardViewModel stores the caller's activity, cast to DashboardNativeActivity, in the Triple behind companionRequests. The switchMap passes it to DashboardRepository.getUserCredentials. From there it travels into CredentialsViewModel and then into CredentialCallback. The only real use I can find is in the lazy mDatabaseHelperDashboard, which already calls activity.applicationContext to get the DatabaseHelperDashBoardInfo instance. The Activity type buys nothing, and it pins a whole activity inside a ViewModel-scoped value, which is the leak.

I'll switch the parameter type to Context all the way through: getUserCredentials, the CredentialsViewModel constructor, the CredentialCallback constructor, and the import. The ViewModel will put the application context into the Triple, not the activity. The lazy helper still calls applicationContext on whatever it receives, so an activity passed by some other caller is still reduced to the application context before it reaches the database.

I could have kept Activity in the repository and only changed the ViewModel. But the repository types would then demand an activity it never needs, and getting an application context through them would be awkward. For now I'm keeping requestCompanionApi's signature and its cast to DashboardNativeActivity, so callers don't change, and I'll update the comment there. Any other callers of getUserCredentials still need a look, though an Activity is still a Context. A test should check that requestCompanionApi stores the application context rather than the activity. It should also check that a successful response still reaches the database helper.